The lock-screen tests build the main screen, the lock screen, the unlock screens and the local service, then leave all of them running when the test ends. The main screen is also brought all the way to resumed, although its onResume reads the RAM figures through an ActivityManager looked up under a hidden service name and does not get past that under the test runner. The lock-screen tests should only take the main screen as far as they need it, and should shut down everything they start, so that nothing carries over into later tests.

Today lockEntryOpensLockScreenWhichShowsEachBatteryChange calls setup() on MainActivity, which runs it through create, start and resume, and takes get() at once. It keeps no handle on the lock screen's controller or on the CacheLocalService controller. unlockScreensTakeTheirCallersIntents does the same with CacheUnLockCleActi and CacheUnLockFinActi. Every activity and the service are left alive at whatever point in their lifecycle they reached, with whatever receivers or subscribers they registered still in place.

The main screen's onResume is the first problem. It reads RAM figures through MemoryInfoUtil, which asks for the ActivityManager under a hidden service name, and that lookup probably comes back null here, so onResume does not finish. StartFlowTest's openMain already reflects this: it builds MainActivity with create() and start() only, and it no longer sets memory or StatFs figures that onResume would never reach. This test only needs the open_lock entry to be clickable, and the view exists after onCreate. So create().start() is enough, and it stays clear of the broken resume. I will write a short comment next to it explaining why it stops at start.

The second problem is leftover state. The battery test's service creates BatteryTracker, which is a process-wide singleton. The test already clears its static "instance" field and resets CacheApplication.actionCount before it creates the service. But the lock screen, the service and MainActivity all stay alive afterward, and they probably keep listening for the "" broadcast that the test sends. JunkScanCleanTest is going the same way: it collects its controllers and tears them down in @After, and it resets singletons in both setup and teardown. Here I keep the ActivityController and ServiceController handles, and at the end of each test I destroy them in order. I could add an @After with a list of controllers, as JunkScanCleanTest does, but each test here creates only a few objects. Ending each test inline keeps the order of teardown plain to read.

The order needs care. The lock screen and the unlock screens went through setup(), so they are resumed, and pause().stop().destroy() is the right sequence for them. MainActivity was never resumed, so calling pause() on it would be out of order. It gets stop().destroy() instead. The service only needs destroy(). I destroy the lock screen before the service, and the service before the main screen. The unlock screens have already called finish() when their buttons were clicked, but Robolectric still needs the controller to drive them through to destroy. So the finishing assertion comes first and the lifecycle calls come after it.

Since callers now hold controllers rather than activities, every lookup goes through get(). That covers the findViewById calls, the performClick calls and the isFinishing checks, and the imports for ActivityController and ServiceController have to be added.

The assertions themselves do not change. After a broadcast with level 63 the lock screen reads "63%" and a temperature ending in "°C". The reminder intent's clean button starts CaJunkCActivity and finishes the unlock screen. The guide intent shows "Result: 4", and its close button finishes that screen. What the tests should also pin down is that the main screen's entry works from a started-only main screen, and that each test ends with nothing it created still running.